The drawer header in the legacy navigation drawer is wired up badly. Its view fields are marked for binding but never say which view each one is, so the header's title, search box, the messaging, mod and profile sections, and the account list can't bind. Its clicks and search typing also go out over a separate event dispatcher, not the app's shared event bus, so screens listening on that bus probably never hear them. The header should bind every view reliably, and it should send its events where the rest of the app listens. Then opening settings, submit, messaging, mod and profile, closing the drawer, and searching all work again.

Right now DrawerHeaderHolder declares about two dozen fields with a bare @BindView annotation and no resource id. Nothing ties titleTextView, moreButton, searchBox, accountWrapper, modRowWrapper and the rest to real views in the header layout. Every event the holder sends goes through EventDispatcher.getDefault().post from the text package. That includes the UrlHolder from the search TextWatcher, the Open*Event clicks, CloseDrawerEvent, and the IntHolder, StringHolder, TextHolder and BooleanHolder helpers. DensityUtils also comes from a util package that doesn't match the app.util helpers the file already uses.

The fix for binding is plain: each @BindView gets its id. Most follow the legacy_drawer_header_* naming, for example legacy_drawer_header_title, _more, _chat, _search, _submit, _settings, _remove_ads, _ultra and the messaging, mod and profile wrappers, rows and expand icons. A few don't fit that pattern. searchBox maps to search_box, searchBoxParent to search_box_parent, deleteButton to row_delete, and profileView to material_toolbar_profile. That last one is an odd name for a drawer header view. I need to check that it really lives in this header layout and isn't a toolbar id reused by mistake. The other ids need the same check against the layout XML.

For events, I'm moving the holder onto app.eventbus.Bus and calling Bus.getInstance().post everywhere. I considered keeping the text-package dispatcher and fixing its listeners, but the code around this holder is already moving the other way. AccountSectionLinearLayout, DrawerEditText, SportsButton and SubredditsBottomSheetFragment are all switching to Bus, and the handlers in AccountSectionLinearLayout and DrawerEditText go from @Produce to @Subscribe. Having two dispatchers is exactly why events get lost, so one bus is the answer. DensityUtils should come from app.util, the same as in SportsButton and the bottom sheet fragment.

Some behaviour has to stay exactly as it is. The TextWatcher posts a UrlHolder on every edit, and that includes the empty string after clearing. Subscribers may count on that empty post to reset filtering, so I keep it. The comment on the static post helpers says TextHolder is for profile and BooleanHolder is for search focus. Those payload types must go out unchanged on the new bus so existing subscribers still match on type. onProfileIconClicked and the remove-ads and ultra clicks still post CloseDrawerEvent after launching their screen. The order matters, because AccountSectionLinearLayout hides itself on DrawerClosedEvent.

There are a few other places to look. The @OnClick methods in this holder also have no ids. Because the fields are being fixed here, those click handlers need the same look so that onSettingsClicked, onSubmitClicked, onMessaingClicked and the others actually fire. Every class that received these events through the old dispatcher has to register on Bus with @Subscribe. Otherwise the Open*Event and holder events go nowhere. Once nothing imports the old EventDispatcher and DensityUtils packages, they can probably go, but I'll search for any remaining users first.

A test should inflate the header, build the holder, and assert that every bound field is non-null. That catches a missing or wrong id, material_toolbar_profile included. With a test subscriber on Bus, it should check several things. Clicking settings, submit, messaging, mod and profile each deliver the matching event once. Typing and then clearing the search box posts a UrlHolder whose last value is the empty string. The profile icon, with no accounts in accountWrapper, posts CloseDrawerEvent. It should also check that nothing is still sent through the old dispatcher.